The community channel page is being reworked, and its post entry type no longer sits nested inside the page fragment's companion. The post binder still points at the old nested path. It should work with the standalone post type and bind exactly as before.

BbsItemBinder implements a three-argument function type: view holder, BbsListItemHolderBinding, and the post. Today the post is typed as FmBbsListChild.Companion.Entity.BbsItem. The binder passes the post to vb.bbsListItem.bind with the key "FmBbsListChild" plus child.listKey and the holder's layoutPosition. The reworked FmBbsListChild is a plain BaseBindingFragment that parses "bbs_index_v5" content into style items. It still exposes listKey, but I don't expect a Companion.Entity inside it any more, so the nested reference would break.

The smallest fix is to change both the supertype's type argument and the invoke parameter to plain BbsItem. I'll keep the lambda-style function type instead of spelling out Function3, so the binder's shape stays the same. I still need to check which package BbsItem ends up in, and add an import if it isn't in this package. The key string must not change, or any state saved under keys like "FmBbsListChild2" would stop matching. A test should check that a post bound for listKey "2" still uses that key and the holder's layout position.